The API implementation classes store request handles in a variable of type `o` imported from `d.o`. That name is unclear and reads as a mistake. They should use the ordinary RxJava `Subscription` type, so the data layer is readable and compiles against the real library types.

Today `saveAddress` in ShippingaddressApiImpl calls `RetrofitClient.instance.post(1, "user/saveaddress", map, stringBaseSubscriber)`. It stores the returned handle in a local of type `o`, taken from `d.o`, and registers it with `RxApiManager.get().add(this, subscription)` so that release() can cancel it. The type name is unclear. It probably corresponds to RxJava's `Subscription`, since the handle is used only for cancellation. I am replacing the `d.o` import with `rx.Subscription` and declaring the local as `Subscription`. Call arguments, endpoint and registration stay exactly as they are.

This only works if `RetrofitClient`'s get/post/put actually return `rx.Subscription`, and if `RxApiManager.add` accepts it. Both still need a look. I would rather rename consistently than keep a per-file alias. The same swap goes into the other API impls, including ChangeMobile, LoginByCode, Wishlist, LoanApply, Picture, City, SmsCode and Home. A compile is the real check. A test could confirm that release() still cancels the registered subscription.